Both places that start signing turn the PIN from the password field into text with a redundant extra conversion: a freshly built string is converted to a string again before being passed on. This is a cleanup for readability only. What is passed to the signing call should stay exactly the same.

In both signing handlers the PIN is read with jPasswordField1.getPassword(), wrapped in new String(pin), and then .toString() is called on that new String before it goes to ConnectToken().signSelectedFile along with directorio, identificador, motivo and the fixed location "Chile". Calling toString() on a String just returns the same object, so the call adds nothing and makes the line look as if a conversion is happening. I'm dropping it in both handlers and passing new String(pin) directly. The two copies are nearly identical, so I change both and keep the edits matching.

Nothing else changes. The argument is the same string value and the same type, so signSelectedFile, the Respuesta result, and how resp.getMensaje() and resp.continuar reach RespuestaView all behave as before. I'm not touching the note that the work runs on the event thread, and I'm not changing when the char array is cleared. Any test only needs to check that signing is still called with the entered PIN text, unchanged.